The token refresh path no longer fits the typed result contract. Fetching a new token pair should return a result carrying the token info. It should still record whether the server flagged the token as expired, so callers sharing one refresh get a usable, typed answer.

Today `fetchTokenInfo` calls `api.refreshToken` straight on the dispatcher's `api`. It reads the expiry header through a `headers` property and maps `response.body!!` with `mapDeferred` into `toTokenRecord`. That does not line up with `ApiResult<TokenInfo>`. The dispatcher's `api` is probably typed as a general base rather than `RefreshTokenApi`. The response probably exposes `headers()` and `body()` as functions. The deferred mapping helper does not yield a typed success. `RefreshTokenContext` also has to hold `Deferred<ApiResult<TokenInfo>>` and call `fetchTokenInfo` instead of `refreshToken`. I could keep the deferred helper, but wrapping the mapped record in `ApiSuccess` states the result type directly, so I'm dropping that import.

The cast to `RefreshTokenApi` throws if this dispatcher is ever wired with a different API, so the wiring needs a look. `body()!!` still throws on an empty body. Whether `executeRequest` turns that into an error result needs checking. The header rule stays: null or empty is saved as "VALID", anything else as "EXPIRED", and it is saved before the body is mapped. A test should cover the absent, empty and present header cases. It should also check that `saveUserName` runs before body mapping, and that a normal response comes back as `ApiSuccess` holding the mapped `TokenInfo`.